The place description screen keeps the ProgressBar that shows audio loading and playback in a field named `progressBar2`. The name says nothing about its role, and it sits right next to `loadingSpinner`, so it is easy to mix up which bar is which. The helper classes for audio download, playback progress and playback completion all reach into this field. The field should have a name that says it belongs to the audio player, so anyone reading the audio code can tell the bars apart. Behavior must not change.

Today `PlaceDescription` declares two ProgressBar fields, `loadingSpinner` and `progressBar2`. `progressBar2` is bound to `ViewIds.audioProgress`. It is shown when the play button is tapped and hidden again if preparing the audio fails. `PlaybackProgressRunnable`, `PlaybackCompletionRunnable` and `Mp3DownloadTask` also hide it directly. The view ID already calls it the audio progress bar, but the field name is only a leftover numeric suffix. That mismatch is the whole problem.

I'll rename the field to `audioProgressBar` so it matches the `audioProgress` view ID. I'm not changing the view ID or adding accessor methods. The helper classes already use the field directly, and switching to getters or setters would widen a cleanup into an API change. Visibility stays as it is: the field is package-level, and the runnables and the download task depend on that. I thought about merging the two bars, but they have different jobs. The playback runnable hides the audio bar and shows `loadingSpinner`, whose progress the completion runnable later resets to 0.

Every reference has to move in the same change or the build breaks. In this class that means the declaration, the `findViewById` binding, the show call in the play handler and the hide call in the prepare-error path. In the other files it means `PlaybackProgressRunnable.run`, `PlaybackCompletionRunnable.run`, and both failure branches in `Mp3DownloadTask`: the else branch and the catch. A project-wide search should show no remaining `progressBar2`. There is no new behavior to test. A compile, plus a manual play-then-fail run that checks the bar still appears and disappears, is enough.